The boss sprites Emy20, Emy21 and Emy22 each override killHP with parameters named i, k, j, y, defclean, drainHP and seckill. Those names say nothing about what the values are, and the comments repeat them, so the damage, defence, drain and crit handling is hard to follow or change safely. The same classes also cast world to dsWorld again and again in the firing and HP-bar drawing code, which makes long lines harder to read. Please make these three overrides and their drawing code readable, with no change to how damage, healing, events or drawing behave.

Today killHP in these sprites takes seven positional values. The first is the incoming damage. It is divided by 1 + acts*def when the third value is 0, or by 1 + magics*def otherwise, and clamped to 0. The fifth value, when it equals 100, strips defence with deleteDefces and shows that number. The sixth heals the player by damage/100 times itself, plus 1. The boolean chooses number style 1 over 0. The second and fourth values are only passed to addGid2, both on the early return for a dead sprite and at the end. A lethal hit pins HP at 1 and starts an event: 118 in Emy20, 126 in Emy21, 131 in Emy22.

The trouble is only naming. I rename the parameters after their roles: dmg, way, dmgType, gid, breakDef, drain and crit. Every use in the body changes with them, and so do the comments that mention i and drainHP. For example, the drain comment becomes "dmg/100*drain plus 1". Java parameter names are not part of the method signature, so the override of EmySprite.killHP still matches and no caller has to change. The types and order stay exactly as they are.

The second cleanup removes the ((dsWorld) world) casts. Emy21 uses them in the shooting phase, for getMap().varib and for world.ps.X and Y. All three sprites use them when drawing the life border and bar. Dropping the cast only compiles if the declared type of the world field in EmySprite already exposes getMap() and ps. I still need to look at that field's type before committing. If it is a broader type, the casts have to stay. ps is also reached statically as dsWorld.ps in the drain branch, so it is probably a static field. Reading it through the instance then gives the same object. I leave the dsSprite casts on dsWorld.ps alone, because addHp and addNum are probably specific to dsSprite.

The three killHP bodies are nearly identical, and only the event number differs. That suggests hoisting the logic into EmySprite with a hook for the lethal-hit event. I am not doing that here. It would change structure across the class hierarchy and could interact with other EmySprite subclasses I have not checked. A pure rename keeps the risk at zero for behaviour, and it makes a later consolidation easier to review. For the same reason I do not add a local variable to hold the cast world. If the cast is unnecessary, plain world is clearer.

The edge cases have to come through unchanged. A sprite at HP 0 or below must only call addGid2(way, gid) and return, with no danger flag, damage number or heal. The rename must not swap way and gid, since they share the int type and a transposition would still compile. The breakDef check stays an equality with 100. Drain still adds 1 even when dmg was clamped to 0. A lethal hit still sets HP to 1 before the event switch. Because Emy20, Emy21 and Emy22 carry the same code, I make the same edits in each so they stay in step.

A test should pin the observable numbers. For example, 100 damage of type 0 with acts*def at 0.25 should take 80 HP. A drain of 10 on that hit should heal the player 9. crit true should produce number style 1. A breakDef of 100 should call deleteDefces. A dead sprite should forward way and gid to addGid2 in that order. A lethal hit should leave HP at 1. The HP bar's x offset should still subtract the map's X in all three sprites.